The home page's guide handling now lives in a new controller that hooks into the home fragment as an animation listener and keeps its guide work as a coroutine `Job`. The fragment callback's teardown still uses the old registration call and the old job type. It should undo exactly what the new controller sets up, so no listener or guide work outlives the page's view.

On teardown, `HomeFragmentCallback` does three things. It removes the guide config observer from `LiveEventBus`, unregisters itself from `controller.callbackHost`, and cancels `controller.guideJob` if one is set, clearing the field afterwards. The new controller registers this callback through `callbackHost.registerAnimListener` and declares `guideJob` as a nullable `kotlinx.coroutines.Job`. The teardown still calls `unregisterCallback` and reads the field as `CoroutineJob`, so it no longer matches how the callback was registered or how the job is typed. I switch the unregister to `unregisterAnimListener` so it pairs with the register call, and I read the field as a `Job`.

From Java, `cancel(null)` on a `Job` is probably ambiguous between the `cancel` overloads. Casting the null to `CancellationException` picks the standard cancel. I keep the null check and clear the field only after cancelling, so a later check sees no job. A test should confirm three things after teardown: the callback no longer receives anim events, the config observer is gone, and a running guide job is cancelled and nulled. With no job set, teardown should still succeed.